The password-change flow in the phone fragment still reports results through its own response-handler layer and a plain message toast. Its reply should be received the same way as the other fragment request callbacks. Every message it shows, whether failure, success or server text, should go through the shared toast path that also checks login state. That keeps behaviour consistent across screens.

Right now ChangePasswordCallback extends ajax.JsonResponseHandler and overrides onResponse(String, JSONObject, ResponseInfo). If the object is null, it shows the R.string.ljfwqsb text via fragment.showMessage and returns. Otherwise it dismisses the loading dialog. When fragment.phoneText equals "1", it shows "修改密码成功！" and finishes the activity. In every other case it shows the server's "msg". The sibling callbacks, such as VerifyCodeCallback, FinanceCallback and the list callbacks, are moving to aq.c_2 with a callback method a(String, JSONObject, aq.d_2) and to showToastAndCheckLogin. If this class stays on the old base, it would be the odd one out. The ajax imports are going away, so it probably would not even compile.

I keep the branching exactly as it is and change only the base class, the override signature and the three message calls. I don't wrap the old handler in an adapter, because the other callbacks all subclass aq.c_2 directly. I still need to confirm that a is the method aq.c_2 actually dispatches, since a wrong name compiles fine as an overload only if I drop @Override. A test should drive a with a null object, with phoneText "1", and with another value. It should check the message passed to showToastAndCheckLogin and that finish() happens only in the "1" case.